Companion ad slots are currently typed against an internal nested interface in the internal video package, so publishers can't create or hold a companion slot through the public player API. The slot contract should live in the public player package, so integrators can use it directly.

CompanionAdSlotImpl implements CompanionSlots.CompanionAdSlot, which is nested inside internal code. It exposes isFilled as a property getter that finds the first view carrying this slot's tag in the container and checks that view's parent. It also has a plain removeClickListener that drops the first matching listener from clickListeners. I'm moving the contract to com.naver.ads.video.player.CompanionAdSlot as a public interface. There isFilled becomes a function, probably for Java callers, and removeClickListener is part of the interface. So the implementation switches its import, turns the isFilled getter into an override fun with the same body, and marks removeClickListener as override.

Other places still need a look: anything that reads isFilled as a property, anything that refers to CompanionSlots.CompanionAdSlot or its ClickListener, and whether that old nested type should be removed. A test should check that isFilled() is still false when no view has the tag, and that removeClickListener removes only one registration of a listener added twice.